Gesture-driven test answers sometimes miss their target. On a small screen, a grid can show a cell only in part, and a tap aimed at the cell's full-size centre can land off screen or on something else. Taps should hit the middle of the part of the cell that is actually visible, so the exercise tests (such as the new others-module ones) answer reliably.

In GestureAnswers, `centre(View v)` takes the view's location from `getLocationInWindow` and adds half its width and height. That is the centre of the whole view. For a grid cell that is clipped by the grid or by a small screen, that point can fall outside the visible region. Then the synthesized MotionEvent misses the cell or hits a neighbour. Cells come from `pGrid.getChildAt(pPosition - pGrid.getFirstVisiblePosition())`, so a partly scrolled-in first or last row is a realistic case.

My fix is to ask `getGlobalVisibleRect` for the shown part and use its `exactCenterX`/`exactCenterY`. I keep the old computation as a fallback for when the call returns false, meaning nothing is visible, so views that are fully hidden behave exactly as before. I prefer this to scrolling the grid first, since that would change more state than a tap needs. Tests like the others-module suite that tap grid cells should now pass the right and wrong answers through.